Parcelable models serialise their fields through an app-local parcel helper, and that helper is imported from two different packages in different files, each with its own name for the nullable-long methods. This duplication is confusing and easy to let drift. Every Parcelable in the app, including PendingMedia, PendingLive, Clip and Highlight, should use the single parcel utility from the shared common library. Each class must keep the same field order and null handling, so objects still round-trip unchanged. The local helper should no longer be referenced.

PendingMedia writes and reads `uri`, `origin` and `media` through `ParcelHelper.writeParcelable`, `writeEnum` and `readParcelable`/`readEnum`. It writes the nullable `timeCode` with `writeLongOrNull` and reads it with `readLongOrNull`. `externalPremiumContent`, `programId` and `mediaId` go straight through the platform `Parcel` methods, and that stays as it is. Other models import the same helper from `parcel.ParcelHelper` or `app.parcel.ParcelHelper`. Clip calls its nullable-long pair `writeNullableLong`. So the app has two import paths and at least two names for one idea. The shared `com.sollevia.common.util.ParcelUtils` covers the same operations and handles a nullable long through plain `writeLong`/`readLong` overloads. Moving everything onto it is cleaner than keeping the local helper and renaming its methods.

The swap is mechanical, but the risk is in the wire format. Field order must not change, and it doesn't, because I only replace the receivers and the nullable-long method names. I still need to confirm that `ParcelUtils.writeParcelable` and `writeEnum` encode null the way their readers expect. PendingMedia and PendingLive apply `!!` to `uri` and `origin`, and they would throw if a presence marker is read out of step. For `timeCode`, the Kotlin `Long?` has to resolve to the nullable overload of `ParcelUtils.writeLong`, not to a primitive one that would unbox and drop null. The same applies to Clip's boxed `startTime`/`endTime`. The comment "Pairs with readLongOrNull" will name a method that is no longer called, so it needs a look.

Every file importing either `ParcelHelper` path has to switch over, including the ones I haven't opened yet. The tests should round-trip PendingMedia with `timeCode` both null and set, and with `media` null. They should round-trip Clip with null and non-null `startTime`/`endTime`, and check that PendingLive keeps a null `tvProgram`. Each case should confirm that all later fields, such as `mediaId` after `programId`, read back intact.